The pay tests never check what happens when a customer switches 使用钱包 off and pays by bank card. In that case the wallet balance must stay exactly as it was. If the UseWallet flag is not honoured, money is quietly taken from the wallet. I want a test that covers this path: an order the wallet alone could pay, the wallet turned off, the coupon turned on and a card chosen. The test should tap the way a person does, on a small phone screen, so that controls which are off-screen or covered cannot pass.

PayTest already covers the wallet page and its balances. It has helpers to open a PayActivity for an order, enter the wallet password and read the wallet's remaining amount. It has no case where the user turns the wallet off and pays by another route, and that is the case where a wrong UseWallet value costs real money. I want the test to pin the outcome the server sees: after paying with the wallet off, the wallet's `amount_last` is unchanged.

The order data matters because of how the page locks its toggles. I set the order to 154.5 with `useCash` 1 and a `cashAmount` of 9.4. I give the wallet 241.5, more than the order, plus an exchange coupon record, and I add one bank card for user 10001. Because the wallet covers the whole order, the coupon starts locked. So the sequence is: wallet off first, then coupon on. After that the displayed order money should read 145.10, which is 154.5 minus 9.4. Asserting that figure also shows the coupon really took effect once the wallet was released. Before tapping anything I wait until `rgQuickPayMethod` has two children, so the added card is present. Then I pick child 1, press pay, enter the password and wait for the activity to finish.

How to tap is the main design choice. `performClick` would fire the listener even if the view sat below the fold, was covered by a dialog or was not laid out. On a real 360x640dp phone the pay page is taller than the screen, and I want the test to fail if a control cannot actually be reached. So I run this test under a `w360dp-h640dp-xhdpi` qualifier. The tap helper first asks the view to bring its own rectangle on screen, which scrolls the page the way a user would drag it. It then relays out so the positions are current. It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, so hit testing decides who gets the touch. Both events carry the same timestamp so the gesture is not read as a long press. Finally I idle the main looper so the click's posted work runs before the next step.

For the relayout I use `ShopViews.layout` on the view's activity rather than writing a new measure-and-layout pass in the test. What it does exactly still needs a look: I need it to leave fresh coordinates after the scroll, otherwise `getLocationInWindow` returns stale values and the touch lands on the wrong control.

Edge cases: the rectangle I request is in the view's own coordinates, starting at 0,0 with the view's width and height, which is what `requestRectangleOnScreen` expects. The `immediate` flag avoids an animated scroll the test would have to wait out. If the coupon toggle were still locked when tapped, the 145.10 assertion catches it before any payment happens.

Nothing outside the test file should need to change. The test pins three things: the coupon-adjusted 145.10, that payment completes and the activity finishes, and that the wallet still holds 241.5 within 0.001.